The request setup in RxHttpManager reads the signed-in student's token and school id, and the app id, through accessors on AppBootstrap that probably do not exist in the form it uses, so this module likely no longer builds. Requests must keep carrying token, serviceVersion and schoolId.

For every URL that matchesIgnoreUrl does not match, the interceptor adds "token" and "serviceVersion", then adds "schoolId" only if hasSchoolId says the request has none. It reads these through AppBootstrap.userInfoProvider.token, .schoolId and AppBootstrap.appId. AppBootstrap now offers getUserInfoProvider() as a plain function returning the StudentInfoProvider, and appId as a property backed by the callback's getAppName. getUserInfoProvider() is a Kotlin function, so Kotlin callers get no property syntax for it. Judging by how UserManager implements it, StudentInfoProvider declares getToken() and getSchoolId() as functions, so .token and .schoolId probably don't resolve either. I'll call getUserInfoProvider().getToken() and getSchoolId() explicitly. appId is a real property, so it stays as written.

I could use accountProvider directly, since it returns the same provider. But getUserInfoProvider is the documented entry point for the student's token and school, so I'll use that. The schoolId guard and the ignore-URL check stay exactly as they are. A test should check three things. A non-ignored request gets token, serviceVersion and schoolId. A caller-supplied schoolId is neither overwritten nor duplicated. Ignored URLs get none of these parameters.